In UserFragment, two EventBus subscribers share the name onRefreshUser, but the one that takes RefreshTokenBean actually refreshes the token. The overloaded name hides that the two handlers do different things. Each handler's name, parameter name and doc comment should say what it really does.

UserFragment has two @Subscribe methods on the MAIN thread, both called onRefreshUser. One takes a UserInfo and reloads the user. The other takes a RefreshTokenBean, names its parameter user, and calls viewModel.refreshToken(). EventBus picks the handler by the type of the posted event, so the shared name works at runtime. It still misleads anyone reading the code, and the UserInfo handler's doc comment has to spend space explaining the overload. I'm renaming the token handler to onRefreshToken and its parameter to event. I'm also reducing the UserInfo handler's doc to a statement of what it does.

Dispatch is by parameter type and the @Subscribe annotation stays, so changing the method name should not change which events each handler receives. Kotlin callers that invoke onRefreshUser(RefreshTokenBean) directly would break, so I need to search for any. A test should post each event type and check that posting a UserInfo reloads the user and posting a RefreshTokenBean calls refreshToken, with neither event triggering the other handler. Nearby renames in other classes, such as pickAvatar and agreed, follow the same aim of clearer names.